Picking a role in the role list does not work with the app's shared session state. The view model writes the chosen role, the filtered houses and the default house under names that the rest of the app does not read, and it reaches the API client through an access path that no longer fits. Screens opened after the choice, and logout, which clears the session, therefore do not see the role and house that were picked. Role selection should store its result where every other screen reads and clears it, and the mission-count request should keep working.

Right now `selectRole` takes the item at the given position and returns early if it is null. It stores the role in `selectedRole`, clears `selectedHouses`, and walks `program?.houseList`. Roles three or seven keep category 1, roles four or eight keep category 2, and every other role keeps houses in neither category. The first kept house becomes `selectedHouse`, and `selectionDone` is set last. The session holder now has `currentRole`, `houseList`, `currentProgram` and `currentHouse`. `ProgramFragment` writes `currentProgram`, `CommitViewModel` reads `currentHouse` and `currentRole?.RoleId`, and logout clears these same fields. So the old names leave this view model out of step with everything around it.

I will rename the fields in place and leave the filtering logic alone, rather than adding aliases or a second copy of the state. Two sets of fields would quickly drift apart. The role has to be stored before the loop, because `RoleChecker` probably decides the branch from `currentRole`. With the old field it would likely have tested a stale role. In `requestData` the call becomes `ApiClient.apiService`, matching how `CommitViewModel` now reaches the service. The arguments stay `projectId` and `hospitalId`.

Some behaviour must stay as it is. A null item leaves the session untouched and sends no signal. `houseList` is cleared before refiltering. If no house matches, `currentHouse` keeps its earlier value instead of becoming null. That last point may deserve a separate look, but it is not part of this task. A test should cover these cases. Role three with houses of category 1 and 2 should leave only category 1 in `houseList`, with the first of them as `currentHouse`. A role that matches nothing should leave `currentHouse` unchanged. A null item should change nothing, and `selectionDone` should become true only after the role and houses are stored.